Every method in RemoteEntityManagerImpl that hands back a remote object has to cast the result of `export(...)` to the expected interface, such as `RemoteQuery` or `RemoteEntityTransaction`. These casts are noise, and they only move type errors to runtime. The wanted outcome is for exported wrappers to come back already typed, so callers can drop the casts and the compiler checks the types.

Right now `createQuery`, `createNamedQuery` and `getTransaction` wrap the delegate's result with `RemoteQueryImpl.wrap` or `RemoteEntityTransactionImpl.wrap`, pass it to `export`, and cast the return value. The cast is needed because `export`, which is probably declared in `JdbcRemoteObject` or a base class above it, returns a general remote type and not the type of its argument. Any mismatch only shows up as a `ClassCastException`. I want `export` to be generic, so it takes a value of some type T and returns T. Then these call sites can return the result directly, with no cast, and the compiler checks them.

Changing the signature in the base class touches every caller across the JDBC remote layer. Casts elsewhere become redundant, and any caller that relied on the old return type needs a look. One edge case is when the wrap methods' declared return types are the `Remote*` interfaces and not the impl classes. Then the inferred T must still match the method's return type, so those wrap signatures need checking too. Behaviour does not change. Compiling is the main test, plus a round-trip check that an exported query is still usable remotely.